When a participant count view sets its own android:background or android:textColor in XML, those values are not reliably detected. The themed defaults can overwrite the user's choice, or the defaults can be skipped when nothing was set. Explicitly set background and text color should be respected, and theme tokens applied otherwise.

RtkParticipantCountView obtains its typed array from R.styleable.RtkParticipantCountView. It then asks ViewUtils whether a background or text color was set, but it passes indices from R.styleable.RtkButton (RtkButton_android_background and RtkButton_android_textColor). Those indices are positions within the RtkButton attribute array, so against this view's array they probably point at some other attribute or at none. The check can then report the wrong answer. When it does, applyBackground or applyTextColor either overwrites a value the user set in XML or is skipped when it should run. It looks like a copy-paste slip.

The fix is to use this view's own styleable indices, RtkParticipantCountView_android_background and RtkParticipantCountView_android_textColor. That assumes the declare-styleable for this view lists android:background and android:textColor, which still needs a check. I'd rather not call obtainStyledAttributes a second time with RtkButton's styleable, because that hides the mismatch instead of fixing it. A test should inflate the view with and without each attribute. It should confirm that tokens are applied only when the attribute is absent and that an explicit value survives.